The tree-transform closure classes in the database view structure package all name their single invoke parameter p1. That name says nothing about what is passed in, which makes the predicates harder to read and review. Each parameter should get a name that says what it holds: element, node or value.

The nest-family closure's invoke takes a nullable BasicElement called p1. It first looks it up in ctx.nestParentFamilyCache and compares the result with family. If the cached value is not family, it calls descriptor.isInnerElementOf with host and the element. Both uses force non-null with !!, so a null element throws. The sibling closures (family division, partially relocated, family filter, filter-is-instance, children-of-element) use the same p1 name for a BasicNode or Any. The name carries no meaning and hides what the predicate tests.

I will rename the parameter in each closure to match its type: element for BasicElement, node for BasicNode, and value for the Any-typed filter. This is a pure rename. The !! assertions, the cache check, the null-throwing behaviour and the singleton fallback all stay as they are. Kotlin callers of these function types call them positionally, so nothing else should need to change. Any named-argument call sites still need a check. Existing tests should pass unchanged.